The tree bean that builds the sequence links still tests a content object's status against a raw number to decide whether a node is locked. Every status check in the web beans should use the shared named status values from the content module, not magic numbers. That makes the lock rule readable, and it keeps the rule consistent with the other beans if the codes ever change.

In CybeoModelTreeBean, the loop that fills each child's map compares oObj.getStatus() against 0 in two places. One handles the current node and one handles the node at iCount + 1. If the status is 0, the link is "#". Otherwise it points to coursemc.jsp with the sequence id and label. The comment above the first branch also talks about "status 0", which means the reader has to know that 0 means locked. GenericFormationBean already uses the same codes: 0 for locked, 1 for unlocked, 3 for completed. I'm switching both beans to the constants in ConstantsContent so the meaning sits in one place.

Here I only need ConstantsContent.STATUS_LOCKED, plus the import. Behaviour must not change, so STATUS_LOCKED has to equal 0. I'll confirm that in ConstantsContent before relying on it. I could add a helper such as isLocked() on ConcreteContentObject, but plain constant comparisons keep this a small, mechanical change. A test should check that a locked node still gets "#" and an unlocked or completed node still gets the coursemc.jsp link, for both branches.